The search loading screen still relies on the offer-specific helper class for two things: building the wine image URL it passes on in the extras, and cleaning up when the activity finishes. These helpers are being consolidated into the shared app utility class, so this screen should use that class and behave exactly as before.

Today GeneralSearchLoadingActivity imports OfferUtils and makes two calls on it. One is OfferUtils.wineImageUrl(offerBody), which fills the "com.eltavex.offer.wine_image_url" extra next to the native filters parcelable. The other is OfferUtils.clearActivityState(this), called in finish() after super.finish() and before the fade-out transition. The need is to move these shared helpers into AppUtils. Its equivalents are probably getWineImageUrl and onActivityFinish, so I swap the import and both call sites. The ordering in finish() stays the same, and so does the hero image handling guarded by SafeCall.

I leave a local wrapper out. A wrapper would only keep OfferUtils alive under a new name. Before relying on the new methods, I still need to confirm a few things elsewhere. getWineImageUrl should return the same value for the same offerBody, including when the image is missing, whether that gives null or an empty string. onActivityFinish should clear the same state. Other callers of OfferUtils probably need the same switch. A test should pin down that the wine image extra matches the old value for a known offer body, and that finishing the activity still clears its state.